The drawing code in Button passes raw integers such as 17 and 40 as anchor arguments to the graphics helpers and to image drawing. Readers have to decode these bit masks by memory to know where text and icons sit. The wanted outcome is anchors spelled out with the standard Graphics constants, so the alignment is obvious at the call site. Rendering must look exactly the same as before.

Button.paint renders three menu kinds. It calls GraphicsUtil.drawTextOutlined, drawNumberSprite and drawTextColored with the magic anchor 17, and draws the icon image with 40. In the MIDP Graphics class, TOP is 16, HCENTER is 1, BOTTOM is 32 and RIGHT is 8. So 17 is TOP|HCENTER and 40 is BOTTOM|RIGHT. I swap each literal for its named equivalent. The integer values do not change, so layout stays identical. That matters because the icon's x and y offsets were computed assuming it is anchored at its bottom-right. I am not changing any coordinates.

I could add local constants or a helper, but the Graphics constants are already the vocabulary. The same cleanup is going on in GameCanvas, ListRow and ChatDialog, and using the same names keeps every file consistent. Graphics must be imported here. Since the class draws through a Graphics parameter, it probably already is, but I still need to check that. The GraphicsUtil helpers presumably pass the anchor through to drawString or drawImage, so named constants are valid input for them. I will confirm they don't reinterpret the value. No behaviour changes, so testing comes down to a visual check. Each menu kind's button text, count sprite and icon should land on the same pixels as before, and a compile check should catch any missing import.